The strength screen builds its debug log lines by chaining StringBuilder calls by hand. This is hard to read and out of step with ordinary Java style. The output should stay exactly the same, with simple readable expressions, as part of a wider cleanup of similar code.

In applyLevel I log the index and levels[index] joined by a comma. In initAtlases I log GameApp.designWidth and GameApp.designHeight the same way. Both use an explicit new StringBuilder().append(...).append(",").append(...).toString() chain. Plain string concatenation gives the same text: the compiler turns int + "," + int into an equivalent build, so the printed output does not change. That is all I want here. I am not changing what gets logged, and I am not moving to a logging framework, because the same cleanup is happening in other classes, such as the loading transition, and they should stay consistent.

There are no edge cases to worry about. Both values are ints, so null or formatting differences cannot come up, and the order of the surrounding calls stays the same. If I add a test, it should only check that the console line for a given index and level still reads "index,level".